RuleUnfolder.resolve loses rules. A rule whose body uses a predicate that no rule defines disappears from the result. So does a rule defining a predicate that no remaining body uses, including facts resolved into such rules. Variables in resolved bodies can also clash. Unfolding should keep these rules and rename variables apart.

In resolve, the loop over body-index entries drops any entry whose predicate has no defining rules. It removes the entry from headIndex and the iterator and never adds the rules that use the predicate to resultRules, so they simply vanish. When a predicate is not resolved on, its bodySet is skipped, and those rules are lost too. At the end, whatever is still in headIndex (rules defining predicates that no body uses any more) never reaches resultRules either. The result holds only rules produced by resolution. I'll add each of these sets to resultRules rather than treat an undefined or unused predicate as a dead end.

Separately, renameFreshVariables returns the literal unchanged when the mapping is empty. For a defining rule with a ground head, the mapping probably starts empty. Body variables like Y then collide with the other rule's variables. I'll drop that shortcut so fresh names such as y0 are always produced. Tests should cover each case: a lone rule with an undefined body predicate, under both doubly settings; a fact resolved into a top-level rule; and the Y/y0 renaming.